The binding class for the payment-failed screen, like its siblings for payment complete, payment processing and renewal payment failure, looks up its child views through a `ViewIds` holder (imported as `R.ViewIds` or written as `R.ViewIds.x`). That holder is not the usual place Android puts view IDs, and it probably does not exist on `R`. If so, these bindings cannot resolve their IDs and the module will not build. The bindings should refer to view IDs the standard way, through `R.id`, so the payment screens compile and inflate again. Lookup order and failure reporting should stay exactly as they are.

Right now `bind` runs inside a labeled block, `missingId`. For each child view it stores an ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` when the result is null. The comments explain that `id` then names the first missing view in field order. This binding sets `id` from `ViewIds.appbar`, `ViewIds.btnGoBack` and so on through `ViewIds.transactionDateValue`, and it imports `com.renlezo.newpremiermarinas.R.ViewIds` to make the short name work. The other payment bindings do the same, some through the import and some by writing `R.ViewIds.x` in full.

The cause is the reference itself. View IDs in an Android project live in the nested class `R.id`. `ViewIds` is an unclear name, and it probably does not resolve against the project's `R` at all. So every reference to it is a compile error, and that error repeats in each binding that uses it. The fix is to point each assignment at `R.id.<name>`. The names stay the same, so each lookup still targets the view it did before.

I could import `R.id` and write `id.appbar`, which would mirror the current import of `ViewIds`. That fails here, because the method already has a local variable named `id`. Inside `bind`, a simple name `id` means the int, so `id.appbar` would not compile or would mean something else. Writing the qualified `R.id.appbar` avoids that clash. It also matches the form the other bindings will use. The existing `import com.renlezo.newpremiermarinas.R;` stays because `R.id` needs it. The `R.ViewIds` import has to go: once nothing refers to it, it is at best dead, and if the class does not exist it is itself a compile error.

The behaviour I need to keep is the lookup sequence. I am not reordering anything. The failure path should still report the first missing ID in field order, and a view of the wrong class under a valid ID should still throw `ClassCastException` at the assignment, as the comments describe. The null checks and `break missingId` statements stay as they are. Only the expression that produces the ID changes.

The same edit is needed in the sibling bindings. Payment processing has the same import to drop. Payment complete and renewal payment failure use the fully qualified `R.ViewIds.x` form, so they need only the reference changes. There are probably more bindings beyond these four. I still need to search the project for every remaining `ViewIds` mention, both in imports and in qualified uses, so that no stray reference keeps the build broken.

A test should inflate the payment-failed layout and call `bind` on its root. It should check that every field, from `appbar` through `transactionDateValue`, is non-null and has the ID declared in the layout. A second test should build a root view that is missing one of those children and confirm that `bind` fails with the message naming that ID. It should also check that when two views are missing, the earlier one in field order is the one reported. Running the same checks against the complete, processing and renewal-failure bindings would confirm that the broken ID references are gone from all of them.